The EEFN entry point is still wired to the old channel adapter classes and the old HTTP helper package, which no longer match the rest of the SDK. The Gfan (JIFENG) and Downjoy (DCN) channels build their adapters from the old class names. The in-game report and game-server report also go through the old request helper. The dispatcher needs to use the current adapters and the current networking package so these channels initialize again and both reports still reach the server as POSTs.

Right now EEFN's channel switch builds a JifengAdapter for the JIFENG case and a DcnAdapter for the DCN case. Each case then calls listener.onSuccess with an empty Bundle and runs inGame(). inGame() builds a RequestParams with app_id, mac and ad_key and sends it through HttpClient.request to INGAME. The game-server report sends username and sid to INSERVER through HttpClient.request inside a try/catch that swallows everything. Both HttpClient and RequestParams come from the com.brisania.multisdk.http package.

The networking classes now live in com.brisania.multisdk.net, and their send method is HttpClient.post. The new GfanAdapter and DefaultAdapter both call it that way. The Gfan channel is now implemented by GfanAdapter, which takes the same (Context, InitBean) pair. The Downjoy channel is DownjoySdk, which I expect has the same constructor. So this is mostly a retarget: swap the two imports and the two constructors, point the HTTP imports at the net package, and change the two request calls to post. The enum names JIFENG and DCN stay, because callers select channels by them. Each case still reports success and calls inGame(). Renaming the enum entries would break integrators for no gain.

The silent catch around the INSERVER call stays as it is. I need to check that DownjoySdk really exposes that constructor. I also need to grep for any leftover references to the http package or to request() elsewhere. A test should pin down three things: selecting JIFENG and DCN creates the new adapter types, the listener gets onSuccess, and the INGAME and INSERVER calls go out through post with the same parameters as before.